The stop-motion effect screen still emits its frame-rate previews and commits using the old `EditToolUpdate.Fps` type. The other effect screens, such as the video overlay, already report through the shared `Effect` model. Stop motion should do the same so the editor can handle every effect update in one consistent way.

`StopMotionViewModel` exposes `fpsEvent` as a `MutableLiveData<EditToolUpdate.Fps?>`. Per its doc comment, a false flag marks a preview and true commits the value. The fragment posts these on start, when the seek bar is released, and on apply. The overlay screen already posts `Effect.Overlay` with the same media-id, value, flag shape, so stop motion is the odd one out. I'll retype `fpsEvent` to `Effect.Fps?` and switch the import, keeping the preview/commit semantics and the nullable type unchanged. I don't add an adapter that converts between the two types, because that would leave two models in use.

`StopMotionFragment` has to build `Effect.Fps` at all three post sites. It also needs `layoutId` changed to a `getLayoutId()` override. Whatever observes `fpsEvent` probably needs a look too. A test should check that apply posts `Effect.Fps` with the flag set to true and that the start and release previews post it with false.